The commission withdrawal screen does not tell users that a withdrawal carries a 1% fee. It also lets them submit amounts too small to be worth processing. The screen should show the fee rate up front as "提现将收取1%的手续费". Once an amount is typed, it should show the rate next to it, ending in "费率1%）". If the amount is under 2元, submitting should bring up a tips dialog reading "提现金额不能少于2元". Dismissing that dialog should leave the balance untouched. Users need to know the cost before they withdraw, and tiny withdrawals should be stopped on the screen before they are sent.

Today the wallet opens LocalpDrawalCommissionActivity with the balance passed as "price" ("500" for 5元) and a "code" extra. The existing test signs in, credits 500 dib, and checks that "5.00" appears and that a withdrawal cannot exceed the balance. Nothing on the screen mentions a fee, and as far as I can tell nothing stops a very small amount. This change covers the fee notice and the 2元 floor.

On the screen, I will add a standing notice of the 1% charge. I will also add a line that reacts to the typed amount and ends with "费率1%）", so the fee shows against that figure. I have not decided exactly what comes before that closing text, probably the fee amount. The submit handler on tv_local_withdrawal_submit needs a check before any request. If the amount is below 2元, it opens the tips dialog with the refusal text, and that dialog's tv_tips_submit button closes it. I would rather refuse on the client with the project's existing tips dialog than rely on a server error. A server error would mean a round trip, and its message might not be worded for the user. The stub server's refusal logic may still need the same floor, and that needs a look. Amounts are probably in cents on the wire ("500", "-300"), so the 2元 comparison has to be done in the same unit as whatever the form parses. Exactly 2元 should pass, because the message says "不能少于". Empty or non-numeric input should keep whatever handling it already has.

In the test class, the sign-in, credit, and intent setup will be shared, so I will pull them into a helper, withdrawWith5Yuan(telephone). It returns the started activity. The existing test keeps its own idle() call and assertions and only swaps its setup for the helper. The new test uses a separate telephone, 13900000023, so the two tests do not share stub state.

The new test should pin down four things. The rate notice is present on open. After typing "1" and idling, the "费率1%）" text appears. Clicking submit raises a dialog, found through ShadowDialog.getLatestDialog(), that shows the refusal text, and clicking tv_tips_submit dismisses it. Finally, getMySpreadInfo still reports dib "500", so nothing was deducted. The amount EditText has no id I can rely on, so the test reaches it as the first child of the parent of tv_local_withdrawal_price. That ties the test to the layout: the amount field has to stay first in that container, and I will note that in a comment. I also need the imports for Dialog, ViewGroup, EditText, ShadowDialog, and assertFalse.